Link kind 14 in ActionLambda still ends in a TODO, so anything that dispatches it crashes. The licenses and attributions rows also open their links by hand instead of through that shared path. Kind 14 should open a link's URL in a viewer.

Right now `invokePending` in this file holds the only body for kind 14. It casts the target to `Context` and the argument to `LinkItem`, then starts an `ACTION_VIEW` intent on the parsed URL. The main `ActionLambda` dispatch leaves kind 14 in the `TODO` group with 5-7, 17 and 24, because `LinkItem` is not a name the build knows. Giving `LinkItem` a home as an alias of `Url2`, which already carries `url`, lets the body compile where it belongs. So I move it across unchanged, drop kind 14 from this file, and fix the header comment here and the `TODO` comment there so both name only 5-7, 17 and 24.

`LicensesAttributionsScreen` can then call `ActionLambda(context, link, 14)` instead of building its own intent. That lets the `Intent` import go. The old code added `FLAG_ACTIVITY_NEW_TASK` and the moved body does not, so I still need to check whether the caller's context is always an activity. A test should pin down that kind 14 starts a view intent with the link's URL and no longer reaches the `TODO`.